The GUI tests for missing cattle registration create the general diary entry they need by inserting a raw row into t_gd_entry with hand-written SQL. That row's numbering and fields are computed in the test itself, not by the application's own General Diary Entry path. The fire incident, NCR and unidentified dead body tests do the same. The tests should make their GD entries the way the application does, with the missing cattle type (24). The entry should exist before the registration screen is opened, so the tests exercise realistic data and stop duplicating schema knowledge.

Today `pickNewGd` in the missing cattle test does two jobs. It first runs an INSERT ... SELECT into t_gd_entry. That insert builds GD_NUM from CONCAT(1001, YEAR(NOW()), LPAD(COUNT(*) + 1, 5, '0')), uses COUNT(*) + 1 as the serial, and hard-codes type 24, language 99, station 1001 and the officer "Ravi Kumar". It then opens the GD search dialog and types the subject to pick the entry. The numbering based on COUNT(*) is only a guess at how the application numbers entries. It also copies column knowledge into several test classes: fire incident uses type 22, and the dead body test uses type 17 through a different route.

The fix is to stop writing the row by hand. A GD entry should be made through the shared `SharedFixture` helper, which goes through General Diary Entry; I pass it the type code and the subject. Then `pickNewGd` splits into two functions. `newGd()` creates the entry and returns its unique subject, still "Cattle missing " plus `System.nanoTime()`. `pickGd(panel, subject)` only drives the search dialog. I could keep one method that does both. But making the entry goes through its own flow, and that should probably finish before the registration frame opens, so it doesn't collide with the open screen. So in `register` and in `registrationFormRefusesMissingAndWrongValues` I call `newGd()` before `Gui.openMenu("showAddMissingCattle")`.

The fire incident version of this method also called `Gui.commitProgram()` after its insert. The missing cattle version never did. With the helper, whether a commit is needed becomes the helper's business. I still need to check that entries it creates can be seen from the search dialog's connection. The subject has to stay unique per call, because the search matches on it and an earlier run may have left older "Cattle missing" rows behind. The validation test also submits once before picking a GD, and expects a message ending in " GD Number". Creating the entry early must not change that: the entry exists but isn't chosen yet, so the message should still appear.

Beyond this class, the same split applies to the fire incident test, where `fillIncident` now takes the subject. It applies to the NCR test, which can drop its JDBC imports and `JalvoviaBaseDao`, and to `UidbTest`'s `addEnquiry` and `fillRegistration`. Each one adds the static import of `addGdEntry`.

The tests should still check the flow end to end. The missing-GD message comes first. After picking the GD and filling the owner, the remaining validation messages follow as before. `register` must still return the new cattle number. This shows that an entry made through General Diary Entry can be found by subject and accepted by the registration.